When the menu item screen fails to load an item, save it to the cart, or remove a cart line, the user gets an error side effect with no message: the message field is 0 and the last field is a bare 14. Users should see the generic error text instead. Java tests should also be able to reach the screen's intent helpers through the usual companion accessor.

In MenuItemViewModel, the error callbacks for load, save and remove each emit their own inline FormSideEffect.Show(0, 0, 0, 0, 14). The message argument is 0, so no text gets shown. I'll move the three into one private helper that sends a Show carrying StringResourceIds.levelup_error_dialog_msg_generic as the message, with 12 as the last argument. I'm treating 12 as the value that goes with a message-bearing dialog, but the meaning of the Show fields still needs a look. One helper keeps the three paths from drifting apart again, and it is better than patching each literal by hand.

Separately, I'm renaming MenuItemActivity's companion from IntentFactory to the default Companion. Java callers in MenuItemTest then use MenuItemActivity.Companion.putMenuItemId and putCartItemId. Any other Java or Kotlin code that names IntentFactory will need updating, so I should search for it. The existing tests cover adding, choosing options and removing. A test should check that a failing repository call produces a Show with the generic message id rather than 0.